After the recitation is stopped, or after it plays through to the end, pressing play again replays the audio but never highlights any name. The highlighting should follow the recitation every time playback starts from the beginning, so listeners can keep following along.

HighlightTask keeps its own counters, itemIndex and prevIndex. Its run method returns early once itemIndex equals StringTables.encodedLookupCount, so after the last name it stops reposting and the highlight stays frozen. Stopping mid-recitation rewinds the player, but the task keeps the old index, so the next play starts matching at a later name than the audio. Nothing puts the counters back to zero, so a second pass never highlights properly. The fix belongs in the stop handling: when playback rewinds, set the task's itemIndex and prevIndex back to 0 on the progressTask. Completion probably goes through the same stop path, but I still need to confirm that. I'll also update the comment in run so it says the counters get reset there.

The test should pin down both routes. First, stop at name 39 and play again, and name 82 should show at 130 seconds. Then run past the end, where the display is cleared, and play again: name 1 should show just after its start time.